The draw overview screen's private helper methods have names that say nothing true about what they do. The method that builds the Draw button is called createClubsButton. The one that builds the Standings button is called createFavouriteButton. The method that loads the draw and lays out the whole overview is called createMatchesButton. The methods that refresh the favourite and updates toggles are named as if they build Players and Regulations buttons. A code comment points readers to the wrong method. Every method should be named for what it actually does, so the screen can be maintained safely. Behaviour must not change.

In this activity, the button factories and their labels do not line up. createDrawsButton builds Matches and createClubsButton builds Draw. createFavouriteButton builds Standings, createLiveScoreButton builds Statistics and createEventsButton builds Players. createContactButton builds the Favourite toggle and createLocationsButton builds the Updates toggle. Three methods do not create buttons at all. createMatchesButton loads the standings and assembles the button grid, and createPlayersButton and createRegulationsButton re-sync the favourite and updates toggles on resume. The comment in the updates factory also sends the reader to createRegulationsButton for the resume refresh. The sibling activities have the same problem. ClubTeamActivity even carries "Despite the name" comments to warn readers.

One fix the code itself suggests is to keep writing those explanatory comments. I'd rather remove the trap. The comments don't stop anyone from calling createFavouriteButton and getting a Standings button, and a rename is cheap because almost every method here is private. Each factory gets the name of the button it returns: createDrawButton, createFavouriteButton, createMatchesButton, createPlayersButton, createStandingsButton, createStatisticsButton and createUpdatesButton. The builder becomes showOverview. The refresh methods become updateFavouriteButton and updateUpdatesButton. Some target names are currently used by other methods, for example createFavouriteButton and createMatchesButton. So I have to treat this as one swap over the whole file, not a series of separate edits, or calls will end up bound to the wrong method partway through.

The call sites are the resume handler, which refreshes both toggles, and the places that build the overview. Those are the branch that already has a draw and the success path after a draw loads, where the tournament is re-attached first. The button list must keep its exact left-to-right order. That order is Matches, Draw, then Standings only when draw is non-null, then Statistics and Players. Favourite follows only when favourites are enabled and a user is logged in, and Updates only when updates are enabled. I'll fix the updates factory comment so it names updateUpdatesButton.

One method is not private. The updates refresh is declared final with package access, so something else in the package may call it, possibly a click listener such as ReceiveUpdatesClickListener or a runnable like DrawRefreshRunnable. I still need to search the package and update any such caller alongside this file. The private ones can't be reached from those separate listener classes, so their renames probably stay local. The local variables inside the factories, such as btnClubs and btnFavourites, are also misleading. They don't leak outside their methods, though, and I'll leave them alone to keep this rename focused.

The edge cases are the null states. favouriteButton stays null when favourites are disabled or nobody is logged in, and updatesButton stays null when updates are disabled or the overview was never built. The renamed refresh methods have to keep their null guards so onResume doesn't crash before loading finishes. The favourite factory still has to attach the tournament to the draw before it reads isFavourite.

A test should pin down behaviour, not names. With each config combination, the overview should produce the same labels in the same order. The Standings button should be absent when draw is null. The favourite and updates toggles should be absent when their features are off, and onResume should not throw in that case. When they are present, their initial active state should match draw.isFavourite() and draw.isSubscribed(), and a resume after a change should update them. If the whole project still compiles, that confirms no caller outside the file was missed.